The trade tab in the game details screen (TransactionFragment) still lays out its hot list with the generic widget.CustomLayoutManager. Other transaction lists, such as the buyer game list, are moving to the transaction module's own vertical layout manager. This tab should use the same one, so both lists behave alike and share one layout class.

Right now onCreateView binds the views with ButterKnife. It then builds a CustomLayoutManager from getActivity() and sets it on hotRecycler. After that it attaches a TransactionClickListener to llSellingNumber. BuyerGameFragment is switching to app.transaction.ui.VerticalLayoutManager, and I want this fragment on the same class. Keeping widget.CustomLayoutManager here would leave two managers for the same kind of transaction list. I will swap the import and the constructed type, and pass the same getActivity() argument.

The bind call has to stay before hotRecycler and llSellingNumber are used. The existing comment explains why, and I keep that order as it is. The click listener stays the same. I should check whether any other code still imports widget.CustomLayoutManager before anyone removes that class. A test should confirm two things: hotRecycler gets a VerticalLayoutManager, and the list scrolls and lays out the same as before.